On the "me" page, the device management row (设备管理) does nothing when tapped. A signed-in owner who taps it should be taken into binding and managing the host of their current house. A guest should get the same login prompt that other restricted rows show.

The fragment wires its rows in onCreateView. The service record row and the avatar image have click listeners, but shebeigl_rela has none, so the device management entry is dead. The other rows gate on the youke string: an empty value means a real user, and anything else means a tourist. Tourists get new DialogUtils(getActivity()).areDialog(getActivity()). I'll follow that same pattern so guests behave consistently.

For a real user I call the existing proprietorbindhost helper. It takes the activity, the stored "yhmx" value from SharedPrefsStrListUtil, and LoginActivity.getCurrentHouseBean().getHouseId(). I reuse that flow instead of starting a new screen because it probably already handles the bind-host request and what follows. I should check that getCurrentHouseBean() cannot be null at this point, and what happens when "yhmx" comes back as an empty string. A test should tap the row as a guest and check that the dialog appears, then tap it as a user and check that proprietorbindhost gets the current house id.